In the energy flow propagation loop of `EnergyFlow`, the loop variable for each entry taken from `neighbours` is called `parentComponent`. It is not a parent of the current component. It is the neighbour that receives energy from it and is then queued. The wrong name makes the capacity check and the queueing logic hard to follow, and it invites mistakes when someone edits this traversal. The variable should have a name that says what it holds. Propagation results, capacity checks, the early `false` return and queue order must all stay exactly as they are now.

Right now the loop walks `neighbours` by index and binds each element to `parentComponent`. For a neighbour whose `getEfmComponent()` is an `EfmComponent`, the branch depends on whether `m` contains "POWER". In the power branch, the neighbour's energy input comes from the current component's demanded energy if the current component is a "TargetPoint", and from its energy output otherwise. Either value is scaled by `weights.get(i).getWeight() / ws`. A neighbour whose computed power consumption is zero is skipped with `continue`. Otherwise the neighbour's output is set, its maximum capacity is compared with `getCcu()` plus that output, and the neighbour's `ccu` is raised. In the thermal branch the same steps, minus the zero-consumption skip, run on thermal in and out, with "SourcePoint" deciding whether the demanded energy is the source. If capacity is exceeded, the code still raises `ccu`, records the component through `setEfmComponent`, and returns `false`. Any neighbour that gets through is cloned and added to `queue`.

The trouble is only in the name. "Parent" suggests the element the traversal came from, but this variable is the downstream element being fed. The existing comment just before the enqueue already calls it "a neighbour", so the code and the comment disagree. Anyone reading the capacity check has to remember that `parentComponent` is the child, which is where errors creep in.

I'm renaming it to `neighbour`. That matches the list it comes from and the wording of the existing comment. I thought about more specific names such as `target` or `child`, but "target" would clash with the "TargetPoint" type string, and "child" assumes a tree direction the graph may not have. I'm also not extracting the repeated `neighbour.getEfmComponent()` calls into a local, and not merging the two near-identical branches. Either would be a real structural change, and I want this edit to be provably behaviour-neutral. Those clean-ups can come separately.

Because this is a pure rename of a local variable inside the `for` loop, the edge cases are the existing ones and none of them should move. The zero-consumption `continue` still skips both the capacity update and the enqueue. The over-capacity path still updates `ccu` before `setEfmComponent` and `return false`. Elements that fail the `instanceof EfmComponent` test still skip all the energy logic but are still cloned and queued. The weights are still indexed by `i`, parallel to `neighbours`. I need to rename every use within the loop body, including the one in the `setEfmComponent` argument and the final `clone()`, so that nothing still refers to the old name. The compiler will catch any I miss, since the old name will no longer exist.

Nothing outside this loop should need to change. The variable is local, and its name is not part of any signature. I should still search the file for other traversal loops that might use `parentComponent` with the same wrong meaning, so the naming stays consistent across the file.

For tests, no new behaviour needs pinning down. What matters is that existing coverage of this propagation still passes. That coverage should include a power network where a neighbour exceeds its maximum capacity, so the method returns `false` and the recorded component carries the raised `ccu`. It should also include a thermal case with a "SourcePoint" source and a zero-consumption power neighbour that is never queued. If such tests don't exist yet, adding them before the rename would give a useful baseline.